Database work throughout the app is routed through a Room utility call whose name, `a_2.m`, says nothing about what it does. Anyone reading the DAOs or cleanup handlers cannot tell it runs a blocking database block. Call sites should use a clearly named entry point, with behaviour unchanged.

Right now the cleanup in `PersistentDownloadHandler` passes each DAO's `database` to `androidx.room.util.a_2.m`, with the flags false and true and a block such as `ClearTableBlock(12)` or `SocialLoginViewModelState(1)`. The same pattern runs through `DownloadHandler`, `ActivityDatabaseWrapper`, `GrowthFocusAreaDao`, `CoachAssignmentsDao` and the query actions. The code works, but the opaque name hides that each call blocks on its database. I'm switching every call site to `DBUtil.performBlocking` directly rather than wrapping the old call in a local helper, because a wrapper would add a layer and leave the unclear name in place.

Only the target changes. The database argument, the two flags, the block instances and the call order all stay as they are. The `ArtifactDaoImpl` and `TimelineArtifactDaoImpl` casts stay, along with their ClassCastException caveat, and so do the paired calls on `exploreResourceDao` and `growthFocusAreaDao`. All call sites have to move together, so I still need to search the project for any remaining `a_2.m` references. A test should confirm that the handler still empties the artifact, timeline-artifact and artifact-link tables.